The activities that react to CoreServe broadcasts compare event codes against bare integers: 1 for logout, and 20, 10086 and 62 for the index screen's broadcast codes. The meaning is carried only by comments, and the numbers are duplicated across files. The codes should be named in one shared place so every screen refers to the same meaning, and a typo or drift can't silently break logout handling.

In H5WithTitleActivity, bindEvent observes CoreServe.logoutEvent() and calls finish() only when the value is 1. The only thing saying that 1 means "logout" is the comment. H5Activity has the same literal check. IndexActivity checks for 1 to jump to login, and its broadcast `when` switches on 20, 10086 and 62. If one of these copies drifts, that screen stops closing on logout and nothing flags it. I want the codes named once in core.serve, next to CoreServe, as an Event holder with LOGOUT, MESSAGE_CHANGE, TOPIC_CHANGE and ORGANIZATION_CHANGE. The constant's value has to stay 1 so behaviour is unchanged.

In this file I import core.serve.Event and compare against Event.LOGOUT inside the existing takeIf. Null and other values are still ignored. The constants don't need to be compile-time values to serve as `when` branch labels in IndexActivity. A test should pin that posting the logout value finishes the activity, while null or other values leave it open.